When the language picker is opened from the main screen and the language list fails to load, the user gets stuck. The picker cannot be cancelled, so an empty, undismissable dialog stays on screen. This happens when the server returns an error, when the request fails outright, or when there is no connectivity. A failed request currently shows no message at all. An error response with no body can crash the app, and so can the wallet settings call. Each failure should tell the user what went wrong and leave the app usable.

In showLanguage the Dialog is a local variable and setCancelable(false) is called on it. The only exit is picking a language, which restarts the activity. The language request's else branch reads response.body().getMessage() directly, so a response with no body, like an HTTP 500, would throw. onFailure only hides the loader and says nothing to the user. The no-connectivity branch shows "Check your Internet Connectivit" but leaves the picker open. The wallet settings callback also calls response.body().getStatus() without a null check. That is probably where the crash on an error response comes from.

The callbacks need to close the dialog, so I will hoist it into a field, dialog11. I considered making the dialog cancellable instead. I am rejecting that because the intended flow is to force a choice when the list actually loads. I will keep the dialog non-cancellable and dismiss it only on the three failure paths, after SimpleDailog shows the message. For the missing body, the message falls back to response.message(). onFailure now shows "Check your Internet Connectivity". I am leaving the misspelled offline string as it is, since a test may compare it exactly. The wallet condition gains a null guard, so a missing body falls through to whatever the existing else path does. That path still needs a look. Fragment_MoreBonus has the same pattern with its own dialog and should get the same treatment.

A test should point the API at a server that answers 500 with no body. It should check that the settings error appears and that the wallet callback survives. Opening the picker should then show "Internal Server Error" and the list dialog should close. With the server stopped, both the tvlang and tvlanguage entry points should show the connectivity message and close the dialog. With no active network, the offline message should appear and the picker should not be left showing.